The option-list builders in ProgrammeDialogUtils (education, emotion, face, house, car, income, the two weight lists, height) and the static chooseLabel picker all call their working list mStrs. The "m" prefix usually marks a member field, but here it is a local variable or a parameter, and "Strs" says nothing about what the list holds. Readers can mistake it for shared state. I want these lists to have a clear, accurate name, with the comment that mentions the list updated to match. The picker's contents, order and reported indexes must not change.

Each getter builds a fresh ArrayList, fills it from string resources or literals, and returns it. Every one names that list mStrs. So does chooseLabel's parameter, which it null-checks through CommonUtils.ListNotNull and then turns into an array for the ArrayWheelAdapter. The variable never leaves its method. It is never stored on the instance and never shared between calls, so the member-field prefix is misleading. That matters in a class that also holds real state, such as mCustomPopWindow. Someone scanning chooseLabel could easily think mStrs is a field that survives between popups.

I'm choosing "options" because every one of these lists is a set of choices shown in the wheel picker, and the chosen index is reported back to the caller. The name fits both the getters and the chooseLabel parameter. Using the same word on both sides makes it plain that a getter's result is what gets passed into the picker. I'm keeping it to a plain rename. The getters repeat a lot and could share a helper or become Arrays.asList calls. But Arrays.asList returns a fixed-size list, and some caller might still add to or change these lists, which would need a look first. Folding a structural change into a naming cleanup would also make the change harder to review. For the same reason I'm leaving the misspelled public getEdcuation alone: it is part of the API callers use, and renaming it would reach beyond this file.

Renaming the chooseLabel parameter does not affect callers, because Java binds arguments by position. Nothing outside the method can refer to the parameter by name. The only comment that mentions the old name is the one in the click handler, which says the callback reports an index into the list. That comment has to follow the rename, or it will point at a name that no longer exists. It's probably worth a quick search of the class for any remaining mStrs, in case a real field of that name exists somewhere else. If one does, this rename removes the shadowing rather than adding it.

Behaviour must not change at all. The income list still adds the "below" entry, then four ranges from whichever branch CommonUtils.isIndonisia() picks, then the "above" entry, giving six entries in either region. The height loop still runs i from 0 through 110 and adds 140 + i + "". Because the integer addition happens before string concatenation, it yields "140" through "250". The chooseLabel flow is also untouched: the seeded index, the ListNotNull early return, the adapter setup, and closing the popup before calling clickData.getDate.

The edge cases are the same as before. An empty or null list passed to chooseLabel still returns early without touching the shared index. The options.toArray() call is the same as before, under a new name. If any anonymous class inside chooseLabel reads the parameter, it is still effectively final, since nothing reassigns it.

Tests should confirm that nothing observable moved. Each getter should return the same sizes in the same order: six for education, four for emotion, seven for face, two each for house and car, six for income in both region branches, four for each weight list, and 111 for height with first "140" and last "250". Since the two weight lists share their first two entries, the tests should check that the last two differ. If chooseLabel has any coverage, the reported index should still match the preselected position when the wheel is not moved.